The generated AlertDialogBinding still calls its view `messageView`, but the view field it takes from its base binding is now `titleView`. As a result the class no longer compiles. It should use the current field name and keep the same behaviour.

In the constructor, AlertDialogBinding clears the tag on `messageView` and on the root FrameLayout, then sets the root tag and calls invalidateAll. In executeBindings it calls `BindingAdapters.show(messageView, false)` when bit 0x1 is dirty. That bit is set only by invalidateAll, so this runs once per full rebind. The view fields seem to have been renamed across the base binding classes; VerticalTextImageBinding, for example, now uses `titleView`. The reference to `messageView` probably no longer resolves.

The fix is to point both uses at `titleView` and change nothing else. The dirty-flag logic and the false argument stay as they are. Renaming the field in VerticalButtonBinding back is not an option, because other bindings already depend on the new names. I still need to check that bindings[1], the VerticalTextAppearanceView, is the view that now backs `titleView` in VerticalButtonBinding. I should also search for any leftover `messageView` references. A test should check that after the first bind the title view is hidden through `show(false)` and its tag is null.